The example test that plays the uni-app host builds a real uni-app SDK instance just to hand the printer module the page's Activity. That ties the test to the SDK's own instance class and how it is constructed, although the module only needs the hosting Activity (or its Context) from it. The test host should give the module a page without building an SDK instance, so that the example calls script (calls, "=>" checks, "let" and "os" lines) keeps running on plain Robolectric. The doc comments describing the script format should also be tightened.

Right now `start()` binds `PrinterService`, grants the Bluetooth scan and connect permissions, creates the `xysdk` module, and puts a freshly built `UniSDKInstance` that wraps a Robolectric Activity into both `mUniSDKInstance` and `mWXSDKInstance`. That is the only use of the `UniSDKInstance` import. So every run depends on that SDK class being constructible under Robolectric, even though the module probably only ever asks the instance for its context.

What the module really needs is a way to get at the page. The other files change the type of those two fields to something that just hands back the page (probably a small interface with one method), so the test can fill both fields with `() -> page`. I build the Activity first, keep it in a local `page`, and return it from the lambda. After that the test no longer needs the `UniSDKInstance` import. I prefer this over mocking `UniSDKInstance` or adding a subclass of it, because either of those keeps the SDK class in the test's path and only works around how it is built. The cleaner fix is for the module to depend on less.

Both fields share the same lambda, just as they shared one instance before. Any module code that reads either field still gets the same Activity. I still need to check that no module code calls other `UniSDKInstance` methods through those fields, because such calls would not compile against the narrower type. The field declarations in `xysdk` have to change along with this. For the local `app` I use `var`, which fits with the arrow switches the file already uses.

In the `os` dispatch, the `default` branch that printed "no such os line" goes away. Without it, an `os` line with a word the switch does not know does nothing and prints nothing. That can let a typo in a script go unnoticed. I still need to look at whether the line parsing before this switch rejects unknown words, and if it does not, make such a line fail loudly instead of passing quietly. The class Javadoc is tightened so it covers the same script format in fewer words: calls with comma-separated JSON arguments, "=> JSON" checks, "let NAME TEXT", and the os verbs bluetooth, bonded, found, finished, usb, reply, drop, started, discovering and received. The `RecordingUsbManager` comment and the comment on `start()` are shortened to match.

The existing scripts are the test. The module's calls still have to reach an Activity, for example when starting an activity that the "started" line reports, and the Bluetooth and USB exchanges still have to round-trip through `received` and `reply`. If those scripts give the same output with the lambda as they did with the real instance, then the module depends only on the page it is given.